Links the app shares, such as a template link or a friend's referral invite, name their screen in the URL path instead of in query parameters. Opening one today does not reach the named screen. These links should open their page, once, just as query-style deep links already do.

Right now `handleLink` copies only the URI's query parameters into a map. It then builds a `UriNavigationAction`, choosing mode 1 when the map has "pageName" and 0 otherwise, and posts it to the main looper. A share link names its page as path segments, <pageName>/<id>/<ver>. When one comes in, the map is probably empty or holds unrelated keys, so nothing tells the action which screen to open. The fix is to fill the map from the path when neither "page" nor "pageName" is present. I pair path segments with "pageName", "id" and "ver" in that order and then let the existing mode choice take over. With `zip`, a short path such as /referral/<id> fills only what it has.

I don't rewrite the URI into query form. Feeding the same map keeps one entry point, and query-style links are untouched, since the path is read only when neither key exists. The target screens still need a look. One thing to check is whether referral ids arrive as "id" and work in mode 1. The test should open a template path link and check the template id on its page. It should also open a short Dynamic Link for a referral and check that the entry field is prefilled with the friend's code and that exactly one page opens.